The data binding classes get their default component from `g.k.DataBindingDefaults`, which has an unclear name. The standard Android data binding library already provides this. The convenience `inflate` and `bind` overloads should get the default component from the standard source. Call sites and signatures should stay the same. This should be consistent across the security and home modules' binding classes.

Right now ControllerUrgentTodoItemBinding's three component-less convenience overloads all call `DataBindingDefaults.getDefaultComponent()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. That class is imported from `g.k`. Each overload then delegates to the variant that takes a component explicitly. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard entry point for this. So I can swap the import and those three calls and leave the delegation, the parameters and the annotations as they are. I'm not rewriting the overloads to inline the inflation. Keeping them as thin forwarders keeps the change mechanical, and the component-taking overloads stay the single place where the real work happens.

The same replacement is needed in the other binding classes, such as ActivityWifiOptimizationBinding, ControllerServiceItemTwoBinding and DevicesManagementListItemsBinding. Any other file that still imports `g.k.DataBindingDefaults` also needs a look. Some comments still say "DataBindingDefaults.getDefaultComponent()", and those are now stale. A test should pin down that `inflate(inflater)` and `bind(view)` produce a binding that uses the component set through DataBindingUtil, not null or some other default.